The game's penalties and injuries tabs each spell out the same "show the message, or else list the rows" logic, and the two generations of the penalties tab each style their period header on their own. The same is true of the scrollable list frame in the newer game tabs, where the empty message and the header-collapsing scroll hookup are written out per tab. Each copy can drift from the others, so a fix or style tweak lands in one tab and not the rest. I want these tabs to share one message-or-list behaviour and one period header look, with no visible change for users.

Right now PenaltiesPage switches on its ui state. A ResourceMessage renders EmptyMessage with the string resource, and Content renders a full-size LazyColumn whose items are either a Period, drawn as an inline Text on surfaceVariant with 12/6 dp padding at 14 sp SemiBold, or a Penalty row. InjuriesPage has the same shape with Message and Content. The other penalties list, GamePenaltiesList, has its own private PenaltyPeriodRowContent for the header. It also builds its own empty-state Box and a NestedScrollConnection that passes each pre-scroll delta to onScroll. So the duplication runs in two directions: message-or-rows across the older tabs, and the header style across both penalties generations.

I plan to pull out a generic MessageOrRows(messageResource, rows, row) next to the game screen code. It shows EmptyMessage when a resource is present and otherwise a fillMaxSize LazyColumn over the rows. Each page passes its state cast to the message type (null otherwise) and the content items, or an empty list. Sealed-class dispatch inside the helper would be tidier, but the two pages have unrelated state types, so the nullable-resource plus list signature is the simplest shared form. I will make the header a public PeriodHeader(label) in this file so the other penalties list can call it in its stickyHeader. That list's frame moves into a GameTabList that owns the empty Box and the nested-scroll hookup. The injuries page and GamePenaltiesList have to change with it, and the now-unused imports go away.

One edge case needs care. The old when dispatched on the state type alone, while MessageOrRows now prefers the message whenever it is non-null, which is equivalent for these sealed states. A Content with no items still gives an empty LazyColumn, as before. A test should check that a message state shows its text, and that a content state renders its period headers and penalty rows in order.